The SlidingMenuTest waits a fixed two seconds for the first tab's pictures to arrive before it writes a fake cached movie image. On slow devices the pictures may still be downloading, which makes the test flaky. It should wait until the image cache has actually settled.

Right now, after `list.getCount() > 2` is satisfied, the test calls `TestSupport.idle(2000)` and assumes the pictures are in. That is a guess. If pictures are still arriving when the test goes on to create the `ellatorMovieImage` cached file, later steps can see a cache that is still changing. A longer idle would only slow every run and still be a guess.

I'll replace it with a `TestSupport.waitFor` whose condition compares `FileUtil.getCacheSize()` against the previous reading. The previous reading is kept in a one-element array so the lambda can update it. Between checks I sleep 300 ms, and the wait succeeds once two readings match, meaning the cache looks stable. The first reading is always compared against an empty string, so it can never pass on its own. One edge case remains: a stall in the download could look stable too early. That is still better than a fixed delay, and `waitFor` probably carries its own timeout for the case where the cache never settles. The sleep inside the lambda assumes the callable `waitFor` takes allows checked exceptions, and that still needs a look. Nothing else in the test changes.